If a job hit is tracked before Remote Config is activated, internal tracking stops working for the rest of the session. Later events are logged locally but never reach the server, even after the base URL becomes available. Once the endpoint is known, events after that point should be sent, so that an early first event does not cost us a whole session of tracking data.

Right now `apiService` is a `by lazy` value built from `baseUrl`. The lazy block runs only once. If the first `postEvent` happens before `init` and Remote Config activation, `baseUrl` is null, the lazy value caches null, and every later call finds no service. Nothing is sent until the instance is recreated. The lazy delegate is the cause, because it cannot tell "not ready yet" apart from "computed".

I'm changing it to a nullable backing field with a custom getter. The getter builds the Retrofit service when the field is null and `baseUrl` is present, then keeps it. While `baseUrl` is null nothing is cached, so the current event is dropped and a later call tries again. I'm not making it rebuild on every access, because the service should be built once. There is one edge: `baseUrl` changing after the build would not be picked up, but that matches today's behaviour. The test should send a hit before `init`, then init, idle the main looper, and send again. It should confirm the second hit reaches the backend.